If the main screen is closed while the splash is still showing, work that was queued on its handler still runs afterwards against a screen that is gone, and the views and handler stay reachable through static fields. Closing the activity during loading should leave nothing pending. No delayed splash transition should fire after destroy, and the destroyed activity should not be kept alive by class-level references.

Right now MainActivity keeps its injected views (bottom_layout, container, getCarSpace, rentCarSpace, main_layout, splash_layout) and its Handler in static fields. The onDestroy method does nothing before calling super. Any message or delayed runnable posted to handler during loading therefore survives the activity. When it fires it works on views of a destroyed instance, and the static fields hold the old activity in memory. The fix is to make those fields instance members and to clear the handler queue in onDestroy with removeCallbacksAndMessages(null), which drops every pending message and callback at once.

Making handler non-static breaks any other class that reaches it as MainActivity.handler. That probably covers code that posts MAP_LOADED, which stays a static constant. Those callers still need a look and have to get an instance reference instead. A test should set up the activity, destroy it during loading, then advance the main looper by a few seconds. It should check that the splash view is still VISIBLE, which proves nothing queued ran after destroy.